NodeList only accepts a chain typed exactly as NodeChain<CausalIdentifier>, so a chain built over a more specific node type, such as a chain of declarators or statements, cannot be wrapped. Callers like the proxy-assignment builder need it to accept any chain of CausalIdentifier subtypes.

NodeList stores its chain as NodeChain<CausalIdentifier>. Java generics are invariant, so a NodeChain<PrimaryExpression> or a chain inferred over a declarator type is rejected. Callers would need to widen or copy their chains first. I considered typing the field as NodeChain<TNode>. I rejected it because the chain holds nodes at even positions and separators between them: get casts the element at index << 1 to TNode, so the chain's elements are not all TNode. A bounded wildcard, ? extends CausalIdentifier, matches what the class really does, which is only reading. I apply it to the field, the constructor parameter and the getList return type. Reads through the wildcard still yield CausalIdentifier, and the existing unchecked casts to TNode keep working.

While here, getFirst should read the head through getHead on the chain. I need to confirm that NodeChain exposes that name. Changing getList to return a wildcard type means any caller that writes into the returned chain will no longer compile, so I need to check its users. A test should build a NodeList from a chain of a concrete subtype. It should check that getFirst returns the head, that an empty list gives null, and that get returns the node at position index << 1, skipping separators.